Sharing a referral invite can crash when the referral amounts have no referee active-days value. The Twitter, Gmail and native email share texts all fill in the "_$refereeActiveDays_" placeholder with that value. When it is missing, building the message throws instead of opening the share chooser. The same happens on the other referral screens that build these share texts. When the value is absent, sharing should still work and the placeholder should simply become empty text. Users should always be able to send an invite, even if the backend omits this field.

In this activity's share handler, the Twitter, Gmail and native-email branches each call String.replace with tempDataRepository.getReferAFriendAmounts().getRefereeActiveDays() as the replacement. String.replace throws a NullPointerException when the replacement is null. So if the amounts object arrives without a referee active-days value, the share flow dies before startActivityWithTransition opens the chooser. The credit amount goes through ViewUtils.replaceCreditAmount instead. I'm leaving that path alone here. Whether it also needs a guard is worth a separate look.

I'll add one small private helper in the activity that reads the value and returns an empty string when it is null. All three branches will call it, so the fallback sits in one place and doesn't appear as three inline ternaries. I considered fixing it in the data model so the getter never returns null. I'm not doing that because it would change behaviour for every caller of the repository. Keeping the fallback at the use site makes the change narrow. The helper still assumes getReferAFriendAmounts() itself is non-null, as the existing code already does, so that case is unchanged.

The same pattern exists in the other referral share screens, ReferralCodeSuccessActivity, ReferAFriendTourFragment and ReferralStatusActivity. Each needs the same treatment, including the on-screen text substitution in the success screen. Other callers probably exist and are worth a grep. An empty replacement can leave awkward spacing in the rendered sentence, which I accept over a crash. A test should stub amounts with a null active-days value and assert that each channel's EXTRA_TEXT is built without throwing, with the placeholder removed. It should also check that a non-null value is still substituted unchanged.